The barcode encoders describe the same idea, an ordered list of codeword groups, with two unrelated collection types. One lives in the collections package and is used by the Codablock and Code16k writers and the DataBar expanded helpers. The other lives in the codewords package and is used by the omnidirectional encoder. Because they do not match, a group list built in one place cannot be passed to code written for the other, and readers must learn two names for one concept. Every encoder should use one shared group-list type, and the barcodes they produce must not change.

CodablockWriter gets its groups from DataBarExpandedEncoder2.encodeBinaryData as a CodewordSequence. It passes them to splitRows, which turns them into alternating bits through toAlternatingBits. computeRowValues reads codewords.size(). reverseRows builds a new CodewordSequence in reverse group order, calling reverse() on each group's CodewordList. Code16kWriter runs the same encodeBinaryData and toAlternatingBits chain. OmniDirectionalEncoder, meanwhile, builds its p1/c1/p2/p4/c2/p3 output and its two check groups in a CodewordSegments from the codewords package. Both types carry groups of CodewordList, but they sit in different packages and have different names. Nothing ties them together.

I want one type, CodewordGroupList, in the codewords package next to CodewordList, and every user moved onto it. I could keep one of the two old types and make the other a subclass or alias. That would leave two names alive and keep the split in view, so a single rename across the users is cleaner. I am choosing the codewords package because that is where the group element type already lives, rather than the generic collections package. The new type has to support what both sides call: size(), add(), and get(). CodablockWriter calls getCodewordList() on what get() returns, while the omnidirectional code assigns get(0) straight to a CodewordList. So the element access in CodewordGroupList needs a look to make sure both uses still compile and behave the same.

Beyond these files, DataBarExpandedEncoder2's encodeBinaryData return type and toAlternatingBits parameter have to switch to the new type. The old CodewordSequence and CodewordSegments definitions can probably be deleted once nothing refers to them, and any remaining imports need a search. One subtle point is that reverseRows calls reverse() on each group's list in place. If getCodewordList() returns the stored list rather than a copy, the input groups are changed too. The behaviour must stay exactly as it is now, so the new type must not add or remove copying there.

Tests should pin the output bits of Codablock, Code16k and the omnidirectional encoder for fixed inputs, and these must match what they produce today. The row values from computeRowValues, the p1, c1, p2, p4, c2, p3 group order, and the group order from reverseRows are also worth asserting.